Filtering the transaction history behaves wrongly in a few cases. If I open the filter sheet and press Apply without picking a from or to date, the request is sent with the on-screen placeholder "Select date" as the date value, so the server gets junk. It should get an empty value. Pressing Reset in the sheet also wipes the active date range at once, before Apply is pressed. Finally, when the screen's view is recreated, paging carries on from the old page instead of starting fresh. Each case gives a wrong or missing history list.

In `onHistoryViewClick`, the Apply handler copies `fromDateVal` and `toDateVal` text straight into `fromDate` and `toDate`, then into `from` and `to`. The comment there admits those views hold either a dd/MM/yyyy date or the placeholder, so an unpicked date sends "Select date" to the API. I'll map the placeholder to an empty string as each value is read, comparing with `equals(..., true)` so a change in case doesn't break it. I could instead clear the views or check for a date pattern, but the placeholder is the only non-date state the comment names. I'll update that comment too: a date becomes the request value, the placeholder becomes empty. An empty value should mean "no bound", and the request code probably treats it that way already, but that still needs a look.

`onResetClicked` clears `from`, `to`, `fromDate` and `toDate` along with the sheet state. Since Apply now derives all four from the text views, Reset should only reset the sheet and let Apply decide the request values. So I'll drop those four assignments. Whether Reset's remaining code sets the text views back to the placeholder, and whether it triggers a reload, needs checking. If it reloads with the old dates still set, that would be a new bug.

The method that clears `transactionList` on view teardown leaves `page`, `previousTotal` and `isLoading` as they were. A recreated view then has an empty list but a stale page counter, and the scroll listener can skip pages or miscount. I'll reset `page` to 1 and `previousTotal` to 0, matching the emptied list, and set `isLoading` to true so nothing loads more before the first response arrives.

Tests should check three things. Apply with no dates picked sends empty from and to values. Apply with a picked date sends it unchanged. After the view is recreated, the first request asks for page 1.